The city list in the city-or-store picker builds its request parameters through a generic helper, which returns a loose type that has to be cast back to a model. The request should instead get a properly typed model with its common fields already filled in.

Right now loadCities builds the request body for Consts.old_domain + "/rent1/list_city" by passing a new BaseModel through ParamsHelper.fill together with the activity, then casting the result back to BaseModel. The cast is fragile: it hides from the compiler what the helper actually returns. It also makes this activity depend on a general-purpose helper just to fill the shared request fields.

My plan is to create the BaseModel, call model.init(CityOrShopListActivity.this), and pass that model to CityListTask.request. The other arguments, 0 and false, stay as they are. This lets the model populate itself and removes the cast. This is the last use of ParamsHelper in this activity, so its import goes too. I still need to check that init fills the same fields that fill did, so the server sees an identical body. A test should confirm that the city request still carries those common parameters and that the city list still loads into the adapter.